The first tab of the profile editor should read "Main data" in English and "Dane główne" after switching the app to Polish. The label probably comes from the wrong string today, and nothing in the tests would notice if it regressed.

In the edit-profile tests, mainDataBirthdayAndCityAreSaved opens page 0 and checks the name and city fields, but nothing looks at the tab header itself. The language test only checks that the locale becomes "pl" after picking the first item in the change_language dialog. The tab probably takes its title from R.string.menu_countries. That name does not match "main data", so the English and Polish values in the resource files still need a look and may need fixing there. I will keep the resource key and not rename it, so the tab setup does not have to change.

For coverage, I will assert in mainDataBirthdayAndCityAreSaved that getTabAt(0) of R.id.tabs in main reads "Main data". That pins down the label the user actually sees. In the language test, right after the locale check, I will assert that main.getString(R.string.menu_countries) returns "Dane główne". This confirms the Polish resource is picked up once the configuration changes, without having to rebuild the tabs.